The method in DataImagePreview that renders the measured shape onto a bitmap is hard to follow because its local names say nothing about their purpose. There are two paints called paint1 and paint2, and a canvas called bitmap1 even though it is a Canvas and not a Bitmap. Someone reading the fill, outline and label passes has to trace each one back to where it is declared. I want these locals renamed so each name says what it draws or where it draws. The rendered image and all drawing behaviour must stay exactly the same.

The rendering routine sets up several paints. One carries distanceTextColor, a stroke width of 2, text size 20 and centred alignment. It is passed to drawBitmap when the distance label bitmaps are placed at segment midpoints. The other has FILL style and colorFillSetting, with some alpha handling that the comment describes, and it is used for one canvas.drawPath that fills the polygon. Inside the outline loop, each pass builds a second Canvas over the same bitmap so that label rotations never touch the outline canvas. These three locals are named paint1, paint2 and bitmap1. The last name is the worst of them, because it reads like a Bitmap next to the real bitmap and bitmapBetweenMarker.

The fix is to rename them by role: distancePaint for the text-label paint, fillPaint for the polygon fill, and labelCanvas for the per-segment canvas that rotates and draws labels. I considered pulling the paints into fields or helper functions, since the code's repeated shape suggests it. That would change when they are built and risk subtle differences, so I am keeping this to pure renames. The duplicated label logic in the closing-segment and normal-segment branches stays as it is. Merging those branches is a separate change.

I have to catch every use. distancePaint replaces paint1 as the last argument of both labelCanvas.drawBitmap calls, one in the branch where i + 1 == latLngs.size and one in the else branch. fillPaint replaces paint2 in the single drawPath call. labelCanvas replaces bitmap1 in both rotate calls and both drawBitmap calls. The outline paint declared above these keeps its name, and so does the main canvas. The existing comment about the second Canvas already describes its role, so it needs no edit. These are locals, so nothing outside the method can refer to them. A compile confirms the rename is complete.

The rename must not touch any argument values. The rotation angles stay (heading - 270) for the closing segment and computeHeading(point1, point2) + 270 for the others. The pivots stay at the projected centre point. The label position stays at x minus half the bitmap width, with the label top at the centre y. The canvas is still created fresh on every loop pass, so rotations still do not pile up across segments. Only within one canvas do they add up, as the comment notes.

Behaviour should not change at all, so existing tests, if there are any, should pass unchanged. If I add a check, the useful one is a render of a small area with and without distances, compared pixel for pixel before and after the rename. That covers the closing segment, the label rotation and the fill colour, which are the spots where a swapped paint would show.